The daily jackpot game's take-prize view and its animation manager are typed against the generic player-info binding class, but they bind the take-prize layout. The binding type used by this view and its animation manager needs to be the class generated for that layout. Otherwise the view's fields and layout may not match, and the cast can fail at runtime.

Right now DailyJackpotGameTakePrizeView inflates R.layout.layout_daily_jackpot_game_take_prize and hands it to DataBindingUtil.bind, asking for a PlayerInfoBinding. It then passes that binding into DailyJackpotGameTakePrizeAnimManager, whose constructor also expects PlayerInfoBinding. The bind call is unchecked, so the generic type is only trusted. The class the binder actually returns for that layout is probably not PlayerInfoBinding, and that mismatch is the likely fault. PlayerInfoBinding4 looks like the binding class tied to the take-prize layout, though the name is unclear and I should confirm it in the layout mapping.

The fix is to switch both the view and the anim manager to PlayerInfoBinding4 together, because the manager receives the binding straight from the view. Changing only one of them would not compile. I'll keep the lazy inflate and bind pattern exactly as it is. I still need to check that every field the anim manager touches exists on PlayerInfoBinding4 with the same types. A test should inflate the view and confirm the binding resolves to PlayerInfoBinding4 without a ClassCastException.